When changing a password, leaving the new password field blank shows the password-length error instead of the message saying the new password is missing. Users should get the "new password is empty" prompt when the field is empty, and the length error only when something was typed.

In the modify-password flow, the presenter checks that the old password is present. It then tests newPwd.length() against 6 and 15 before it calls TextUtils.isEmpty(newPwd). An empty string has length 0, so it always hits the length branch and shows elnorix_regist_pwd_error. The elnorix_modify_pwd_new_null branch can never run for an empty string. If newPwd could ever be null, calling length() first would probably throw before isEmpty, which handles null, gets a chance. The fix is to move the emptiness check ahead of the length check, with each branch still returning early. I am not rewriting the conditions. The same ordering problem appears in the phone-certification check, where the empty test also needs to come first.

Tests should pin down the following cases. An empty new password shows the new-null toast. A 5-character password shows the length error. A 16-character password also shows the length error. A password of 6 to 15 characters passes on to the confirm-password check.